In the order list, loading the next page repeats a date header. When the new page starts on the same day as the last order already shown, a second header for that day appears in the middle of the list. A page that continues a day should keep going under the header already shown. The first load and pages that start on a new day should look as they do now.

Right now processList starts every call with its local date set to null. That means the first order of any list always gets a header. setOrderList needs exactly that. addOrderList also passes each page through processList on its own, so a page that continues the previous day begins with a duplicate header. The comment in addOrderList even records this as expected. The fix is to let processList take the day already shown above as a starting value. setOrderList passes null. addOrderList passes the yyyy-MM-dd of the last loaded row. Another option is to strip a leading header from the page after grouping, but that means checking item types after the fact. Seeding the comparison keeps the grouping rule in one place.

The last row in getData() is always an order, because every header is followed by at least one order. So reading last.mOrderEntity.orderCreateTime there is fine. An empty adapter gives null, which behaves the same as a first load. The date has to be formatted with the same "yyyy-MM-dd" pattern that processList uses, or the comparison never matches. A test should load two pages where the second starts on the last day of the first and check there is one header. It should also load a second page starting on a new day and check that it still gets its header.